The live score observer doesn't fit the rest of the app. It still plays a dispatcher role that is only half written: an instance built that way has its start, stop and update handling fall into the default branch, which casts its objects to types they are not. The basketball and tennis branches also read update and snapshot types that don't match the models the feed code now delivers. I want the class to compile against the app's own types and drop the unused role. Basketball events with no period should render cleanly instead of failing.

Right now ScoreUpdateObserver implements both StatusUpdateListener and LadderListener. It has a two-argument constructor that takes an UpdateSource and an UpdateDispatcher and fixes kind to 6. Only forward() and toString() know about kind 6. The comment on that constructor admits that start, stop and handleUpdate treat 6 like the default branch and cast source to LivePoller and callback to StatsPresenter. An instance built that way works as a forwarder and throws ClassCastException as soon as it is started or fed an update. That role is a dispatcher wrapper with nothing to do with score rendering. Other classes are having their unrelated library-callback roles pruned in the same pass, so this one should go as well.

I'm removing the kind-6 constructor, forward(), the kind-switching toString() and the StatusUpdateListener interface together. Keeping the constructor and patching start, stop and handleUpdate to special-case 6 would grow a branch nobody needs. Leaving forward() without its constructor would keep an interface method with no valid way to set up its fields. Once toString() loses its only special case, the inherited Object.toString() does the same job. I still need to find every call site that builds the observer with an UpdateSource and UpdateDispatcher, or that passes it where a StatusUpdateListener is expected. Those call sites have to move to whatever dispatcher the app uses now. StatusUpdateListener itself may then have no implementers left.

The basketball branch casts updateData to BasketballUpdate and reads minute, period and a ValuePair score. Its first and second elements are TeamScore objects with a total. The feed model the app uses now is different. The update is a PeriodEvent with timeElapsed and period, its score is a ScorePair with home and away, and each side is a PeriodScore carrying points. I'm switching the cast and field reads to those names. Each value keeps its role: minute comes from timeElapsed, home takes the place of first and away the place of second, and points takes the place of total. The reversed logic that swaps left and right totals is unchanged, so reversed still puts the away side on the left. The Finished/Complete colour rule doesn't depend on any of these types and stays as it is.

The feed can send an event with no period. The status text later builds on the period string, so a null there would either print "null" or fail depending on how it is used further down. I'm treating a missing period as the empty string, meaning "no period", and putting a short comment at that spot. I'm not defaulting timeElapsed or the scores. They arrive as a primitive and as objects the rest of the branch already assumes are present, and I don't want to invent values for them.

In the tennis branch, updateData is cast to TennisSnapshot and the incident to TennisIncident. The snapshot type in use is EventSnapshot, with the same getResponseCode, getLatesSequenceNumber and getIncidents accessors, and its incidents are UpdatePayload values. I'm changing only the casts, so the response-code handling for NO_NEW_UPDATES and NO_LIVE_DATA_AVAILABLE stays the same. I still need to confirm that UpdatePayload exposes everything the tennis rendering below reads from the incident.

A test should cover several cases. A basketball update with a null period has to render without an exception. With reversed set, the left and right points have to swap. Finished and Complete have to get the losing colour while other statuses get the winning one. A tennis snapshot with NO_NEW_UPDATES has to leave the view untouched. Finally, the build needs to compile with no remaining references to the removed constructor or to StatusUpdateListener on this class.